Giant wolves still path through gaps they cannot fit. Their clearance-aware node processor is installed on the navigator, but real path requests keep giving the vanilla result. Their navigation should honour the giant clearance for real path requests, not only when the processor is queried directly, and a test should prove it.

GiantWolfHandler makes a clearance-aware WalkNodeProcessor and puts it into the navigator's node processor field with F_NODE_PROCESSOR. But the navigator's PathFinder is built with its own reference to the old processor, and that is what computes paths. So the swap only helps code that asks the navigator's field directly. Real path requests still run on the vanilla processor and treat the narrow gap as open. The fix is to reach the PathFinder through the navigator's path finder field and set its node processor field to the same proc. I look both fields up with findFieldAny, passing the SRG name and the plain name, the same way the entity size fields are found. Replacing the whole navigator would be heavier and would drop its state.

findFieldAny can return null, so I still need to check whether it also makes the field accessible. If a null reaches this spot, the existing try/catch catches it and prints it. In the test, after the stones are placed, I add a check that wolf.func_70661_as().func_75492_a to the blocked spot returns false, so the path finder is pinned to the same processor. The existing zombie assertion still expects OPEN, which shows other mobs keep the vanilla node type.